The binding implementation for the analysis screen has clumsy, redundant constructs. One is a boolean wrapped in an if/else that returns true or false. Another is the correct-answer text, which is built through a nullable temporary that is never needed. The code should read cleanly and still produce exactly the same output and behaviour.

In FragmentAnalysisBindingImpl, hasPendingBindings returns `if (mDirtyFlags != 0L) true else false` inside the synchronized block. That is just the comparison itself, so I'll return `mDirtyFlags != 0L` directly and keep the lock. The answer-text loop walks answersIndex and, for each index, pulls answersDesc[index].toString() into a `String?` named s_2. It then appends it plus a space to s. The toString call and the nullable type add nothing, because string interpolation already stringifies the element. So I'll interpolate answersDesc[index] straight into the template.

The result must stay identical, including the trailing space after every entry and the empty string when answersIndex is empty. The surrounding comment's example still holds. A test should pin down hasPendingBindings before and after invalidation. It should also pin the concatenated text for a multi-index question. This fits the same cleanup pass in related files, such as dropping a dead cast and unused init lists.